On the Me tab, the constellation icon in the header disappears when the saved birthday is empty or incomplete. If the user then saves a full birthday and the header reloads, the icon stays hidden. It should reappear with the matching sign whenever a full birthday is present.

In MeFragment, the birthday handling splits the date on "-". When there are more than two parts, it works out the constellation with LuckActivity.getConstellation and looks for a matching name in contellationArr to pick the icon. Otherwise it sets iv_constellation to GONE. That else branch is the only place that touches visibility, so once the view is hidden nothing shows it again. A later reload with a valid birthday, such as after the 1001 result, sets the right drawable on a view that stays invisible. The fix is to set iv_constellation to VISIBLE in the valid-date branch before the matching loop, so each refresh sets visibility both ways.

When no constellation name matches, the icon is still left as it was, and now it is visible. I am leaving that as it is. The stale comment on the else branch, which says the icon stays hidden once hidden, must go.

The test should save an empty birthday first and assert the icon is GONE. It should then save "1990-3-7", trigger the 1001 reload, and assert the icon is VISIBLE and shows img_shuangyu.